When a user edits a saved traveler, the edit request to User/editTraveler does not say which traveler is being changed, so the backend cannot identify the record to update. The request should carry the traveler's id so that the right entry gets saved.

At present, the inner ActionEditTravelerTask in UserController takes name, pinyin names, sex, identity, body measurements, clothes size and passport, and passes them to ActionEditTraveler. That class builds the UserService.editTraveler call. None of these fields carries an identifier, so the POST sends the traveler's data without naming the traveler. The fix is to send an id form field through the whole chain: the service interface, the ActionEditTraveler constructor, and the UserController subclass, which must accept an int checkId and pass it to super first.

I am adding a constructor parameter rather than tucking the id into the params QueryMap, because the endpoint expects id as a form field next to name and the others. Every place that creates ActionEditTravelerTask will still need a look so that it supplies the traveler's real id. The backend test should assert that the editTraveler post includes id equal to travellerId.